Input managers lose their workers across a stop and restart. A service that has been stopped and started again should come back with its configured number of input workers and process messages as before. Adding and removing workers should still respect the configured maximum. This matters because operators restart services routinely.

When a worker finishes, the manager walks its workers map to find the entry whose future matches the finished one. It breaks out of the loop on the first entry with a null future, so an unstarted worker placed earlier in the map hides the one being searched for. The retired worker's message count is added to the total, but nothing takes its place. So after stopWorkers the pool is probably smaller or empty, and start has nothing to restart. I change the null check to continue and call addWorker once the worker is retired.

That replacement must not launch threads during shutdown. stopWorkers currently clears workersRunning only after waiting for the workers, so I clear it first. addWorker then probably registers the replacement without starting it, and a later start picks it up. BasicInputManager and PacketBuildingInputManager share this pattern and need the same fix.

I still need to check that an explicit removeWorker does not go through this retirement path. If it did, the count would never drop. A test should restart a service and assert the worker count is back to the configured value, that a message is delivered, and that the handled count moves. It should also check that adding stops at the maximum and that removing stops at one worker.